The auth remote data source declares its parameters and return types with short, unclear type names: `z`, `e_2` and `p1`. It still depends on the suspending and reactive service calls. This makes it hard to read, and it no longer lines up with the auth service interface and the sibling data sources. Those now declare the same methods with RxJava's `Single`, Kotlin's `Continuation` and OkHttp's `RequestBody`.

The class's signatures should name those standard library types. The overrides should then match their interfaces, and anyone reading login, social login, logout, log posting or password change should see plainly what each method takes and returns.

Today `AuthRemoteSource` implements `AuthDataSource`. `login` and `socialLogin` take a trailing continuation typed as `e_2`. They hand it to `ApiCallKt.safeApiCall` together with a per-call coroutine object that carries the arguments. `logOut`, `postLog` and `changePassword` return `z<BaseMdlEmptyAuth>`. The form fields are typed `p1`. From how they are used, these are the continuation, the reactive single and the multipart request body. The names themselves say nothing.

The auth service interface, `ProfileRepositoryImpl` and the payment history data sources are moving to `io.reactivex.Single`, `kotlin.coroutines.Continuation` and `okhttp3.RequestBody` in the same pass. If this class keeps the old names while the service it calls and the interface it overrides use the new ones, the override and call-site types drift apart. So the fix belongs here too.

I will swap the three imports and rewrite each signature to use the library types. Method bodies, argument order and the `m_2.e` null checks stay exactly as they are. `m_2` is also unclear, but it is not a type in any signature, so I leave it for a separate pass. Java has no type aliases, so there is no way to keep the short names as a bridge. Converting every use at once is the only way to keep overrides consistent.

`AuthDataSource` itself, and any other implementor or caller that still uses the short names, need a look. They probably change in the same pass, otherwise the `@Override` annotations stop matching. The coroutine helper classes for login and social login may also carry these types in their fields and need the same treatment.

A test should confirm that the class compiles against the interface. It should also check that `logOut` returns a `Single` emitting the service's `BaseMdlEmptyAuth` for a prefixed bearer token. Finally, it should check that `login` and `socialLogin` still resume the caller's `Continuation` with a `Result` wrapping the service response, so that the type changes alone leave behaviour untouched.